In the non-standard controller dialog, the D-axis and Q-axis result fields (controller and observer gains, settling time) do not always show "-" when that axis' branch does not fill them. They can show stale or blank values. Whenever an axis gets no computed values, its fields should reliably show "-".

Each axis has a branch that writes the computed controller Kp/Ki, observer gains and settling time (m_ts_d / 10 or m_ts_q / 10) into the text fields. The fallback that writes "-" into those fields only runs under else if (!m_haveDAxis) or else if (!m_haveQAxis). If the opening condition tests more than the axis flag, there is a case where the axis exists but the values are not written. Then neither branch runs and the fields keep whatever they showed before. If it tests only the flag, the extra check does nothing. Either way, the second guard is the weak point. I still need to read that opening condition to confirm which case it is.

Making the fallback a plain else means every path either writes real numbers or writes "-". I prefer this to adding a third branch, because "no results for this axis" has a single display no matter the reason. I apply the same edit to both axes so they behave alike. A test should run the dialog with and without each axis, and with an axis that exists but gets no computation if that case can occur. It should check that each field holds either a fresh value or "-", never an old one.